The offline-training status badge sets its background from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell from the code which drawable is meant. The badge should refer to its signed and unsigned backgrounds by name, so it stays correct and readable.

In CustomOfflineTrainingView, the state setter shows "未签到" when state is 1 and "已签到" when state is 2 or 3. Each branch calls setBackgroundResource with a raw integer literal. Those integers only mean something for one particular generated R table. If a drawable is added or removed, the IDs can shift, and the badge would then show the wrong background or fail at runtime. Nothing would flag it at compile time. Any other state leaves the previous text and background in place, and that behaviour stays as it is.

The fix is to replace the literals with the symbolic drawables, bg_training_unsigned and bg_training_signed, and import com.dalrotor.driver.R. I also still need to check that both drawables exist under those names. The same cleanup is going on in other views and activities, so this file is one piece of a wider pass. A test, or a quick look on screen, should confirm that state 1 shows the unsigned background and states 2 and 3 show the signed one.